On the gender step of sign-up, tapping the "why do you need my data" link does not bring up the explanation it promises. Members should see an information dialog that explains why their data is requested, so they understand before they continue.

The explanation is built in the extension showRequestedDataInfo on Fragment. It creates an InfoDialog and fills its infoData inside an apply block, then shows it on childFragmentManager under the tag "INFO_DATA_REQUEST". Inside apply, the innermost receiver is the new InfoDialog. Since InfoDialog can be shown with a fragment manager, it is probably a Fragment itself, so the getString calls most likely resolve to the dialog rather than to the step fragment. The dialog is not attached yet, so those lookups probably fail before anything is shown. The fix is to switch to also and assign it.infoData. The getString calls then resolve to the calling fragment, and show still targets the caller's childFragmentManager.

To pin this down, I'm adding a test to the sign-up steps tests. It starts the steps on StepsGenderFragment, clicks tv_login_why_need_data, and settles. It then finds the InfoDialog in the gender fragment's child fragment manager by the "INFO_DATA_REQUEST" tag. Finally it asserts that tv_info_message shows txt_requested_data_explain. That checks both that the dialog appears and that it carries the right text.